The toolbar and top bar code still depends on project-specific helpers and unreadable values where plain Compose would do. Font sizes are built through a packing utility, rounding goes through a separate math helper, the line-height alignment is an unexplained constant, and overflow is passed as the bare number 2. It also uses the old names for the theme's colour and text-style accessors and the back icon's parameter. The goal is for this code to read as ordinary Compose, matching the theme accessors the other screens use, while the title keeps its current size, spacing, ellipsis and line limit.

Today `TitleText` builds its style from `Typography.LocalConfig.current.regular18` and colours itself from `EsimColorDefaults.LocalColors`. The sp bounds `textStartMin`, `textStartMax` and `textOffset` come from `TextUnitUtils.packSpInt`, and the whole-pixel trim of the font size uses `FloatMath.roundToInt`. The legacy line spacing helper gets an alignment written as `w1.f_2.a_2.c`, which is unclear on sight. `drawAnnotatedText` receives `2, 2` as its last two arguments. Both `Toolbar` and `TopBar` pass `hasBackHandler = hasBackHandler` to `ActionIcon`.

The other screens being written now read the theme through `EsimColorDefaults.localColors` and `Typography.localTextStyles`, and they use standard `TextOverflow.Ellipsis`. So this file should move to the same accessors and to standard types. I'll write the sp values as `16.sp`, `18.sp` and `(-4).sp`, use Kotlin's `roundToInt()` extension, pass `LineHeightStyle.Alignment.Center` for the alignment, and pass `TextOverflow.Ellipsis` where the first `2` stood. The second `2`, the line limit, stays. The `ActionIcon` argument becomes `enabled`. That rename, the helper signatures and the theme names have to agree with their definitions elsewhere, so I need to check `ActionIcon`, `TextUtils2.withLegacyLineSpacingExtra` and `drawAnnotatedText`. The latter two must now accept a `TextUnit`, a `LineHeightStyle.Alignment` and a `TextOverflow` in those positions.

I'm keeping the size computation as it is rather than just using `textStartMax`. The title takes the min size in pixels and adds the floored gap up to the max, so it lands on a whole pixel count. The comment's example at 2.625 px per sp gives 42 px min and 47.25 px max. The gap floors to 5, so the title is 47 px, not 47.25. Using 18.sp directly would change that rendering. I'm also keeping `remember(autoTextStyle, density)`, so the style is recomputed only when the theme style or density changes.

Some edge cases need care. The offset is negative, so `(-4).sp` needs the parentheses to mean minus four sp. Kotlin's `roundToInt` rounds halves upward. The sum of the min size and a floored gap can still have a fraction, so any difference from the old helper's rounding would shift the size by a pixel; that needs a look. I also need to confirm that the old `2` in the overflow slot really meant ellipsis and that the alignment constant really meant center. I'm inferring both from how they are used.

A test should pin the computed font size at a fixed density, 47 px at 2.625. It should check that the title still wraps to at most two lines and ends in an ellipsis when it overflows, and that the line spacing offset still applies. It should also check that the back icon's enabled state follows `hasBackHandler` in both `Toolbar` and `TopBar`.